The refund screen (route "/moduleMine/mine/refund") implements the deposit-refund view contract, but it is wired to the platform-service presenter. The refund flow therefore gets the wrong presenter. It should be bound to the presenter that serves the deposit-refund contract, so refund actions reach the right logic.

AccountRefundActivity extends BaseDataBindingActivity with ActivityAccountBalanceBinding, AccountRefundViewModel and PlatformServicePresenter as its type arguments. It also implements DepositRefundContract.DepositRefundView. The presenter type and the view contract disagree. A presenter built for platform-service fees probably cannot drive a view that expects deposit-refund callbacks. Refund calls made through the base class's presenter then go to the wrong place, or the presenter is never meant to serve this view at all. The fix that matches the contract already declared is to switch the generic presenter argument to DepositRefundPresenter and update the import. Changing the implemented contract back to the platform-service one would instead fight the screen's purpose.

Other changes follow from this. FundsComponentImpl, or the injection setup this activity uses, probably needs to provide or inject DepositRefundPresenter for this activity. I should check that any calls in the activity body still compile against the new presenter's methods. A test should confirm the injected presenter is a DepositRefundPresenter attached to this view, and that a refund request reaches it.